The card-list adapter for connect services is called ConnectServiceAdapter2. The name says nothing about what it does, and the "2" implies an older sibling. Give it a descriptive name so readers can tell it drives the service cards, and update every reference so nothing changes in behaviour.

The adapter class, its nested CardViewHolder, and every helper that holds a reference to it are all named after ConnectServiceAdapter2. That includes this click listener, which keeps the adapter and holder in fields and takes both in its constructor. The suffix is the only thing that sets the class apart, so the rename is purely about clarity. I'm choosing ConnectServiceCardAdapter because the class is a RecyclerView adapter over cards. I'm renaming rather than adding a type alias or a thin subclass, because Java has no aliases and a subclass would leave two names in use.

Here I only change the field and constructor parameter types for the adapter and CardViewHolder. Nothing else in the listener changes. The other holders of the adapter need the same edit: the long-click listener, the connectivity, service-changed and package-deleted receivers, and the tablet activity's import, field, local variables and constructor calls. Any remaining use of the old name probably still needs a search. While I'm in the adapter, I'll also tidy a few local names. The check is that the project compiles and the cards behave as they did before.